The test helper that drives the server can only create a seller whose shop fee has been paid. It cannot give a buyer orders. New tests of the buyer's order list and order detail screens need orders that already sit at each status: awaiting payment, paid, shipped, received, commented and cancelled. Getting there should go through the same server calls a real buyer and seller would make, including the Alipay payment notice. Without this, the order-row actions and per-tab filtering cannot be exercised against real server state, and each test would have to repeat the setup by hand.

Right now the seller helper registers a user and opens a shop with a POST to store/my/shop. It then asks payments for Alipay params with target_type store, parses the ampersand-separated pay_params into a map, and posts a TRADE_SUCCESS notice with out_trade_no and total_amount to the notify_url found in those params. That payment dance is written inline inside the seller helper, so nothing else can reuse it. Paying for an order needs exactly the same steps with a different form: target_type order plus order_ids.

So I'll lift that code into a public pay(User, Object... form). It always prepends "pay_type", "alipay" to whatever form the caller passes, then does the existing parse-and-notify. Passing the target fields as varargs keeps it in the same key/value style that call already takes, which is better than separate store and order variants. The seller helper then becomes a call to pay(seller, "target_type", "store") and returns the seller as before. Merging the arrays with Stream.concat is a little clumsy, but it keeps the signature simple.

Next I'll add order(buyer, goods, amount). It creates a fresh default address for the buyer, takes the first SKU id from the goods JSON under skus.data, posts yc-api/orders with items as a JSON string, and returns the first element of the data array. I'll also add advance(order, buyer, seller, status), which walks the lifecycle. Status 900 is handled first: the buyer PATCHes status 900 and nothing else happens, so a cancelled order is never paid. Any other target pays the order. At 210 or above the seller PATCHes 210. At 230 or above the buyer PATCHes 230. At 240 or above the buyer posts a comment to the order's comments path. A target of 200 therefore stops right after payment. Callers wanting status 100 simply don't call advance, and the new MyOrderTest does exactly that. I'm assuming the server accepts these transitions from these roles; the tests will show it.

The new order-list test uses order(status) to seed each tab, then checks the status text and visible buttons per row. It also checks that delete, cancel and receive go through their dialogs and refresh the lists. The row-action listeners and the detail activity change at the same time to actually call the repository. The seller-based tests must keep passing, since the shop payment now goes through the shared pay path.